The friends pager adapter inflates its page layout and looks up its views through raw hexadecimal resource numbers. Nobody can tell which layout or widget each number means. The lookups will also break silently whenever the resource table is regenerated and the numbers shift. These lookups should be expressed through the generated resource class so they are readable and stay correct across builds. This matches the cleanup happening in the other activities and listeners.

Right now `instantiateItem` inflates 0x7f030039 and then calls `findViewById` with 0x7f0700ea, 0x7f0700ed, 0x7f0700ee, 0x7f0700eb and 0x7f0700ec. These fill `table_invite`, `table_me`, `list_invite`, the binding prompt TextView and the binding Button. The values only resolve correctly while the generated IDs happen to match. Any added or removed resource can move them, and then the casts to LinearLayout, ListView, TextView or Button fail at runtime, or the code quietly picks up the wrong view. The fix is to reference the symbolic names instead: R.layout.friends_page, R.id.bangding_linear, R.id.list_linear, R.id.jiaru_no_list, R.id.bangding_text and R.id.bangding_but. The class has no access to R yet, so it needs the import com.sollero.local.R. I keep the binding-id condition, the title text built from `table_titles[view]`, and the `FriendsTabClickListener` wiring exactly as they are. Only the resource references change.

The other files take the same approach, replacing decimal and hex literals with R references. I match that rather than adding local constants, which would still hard-code the numbers. I still need to confirm that each chosen name really resolves to the ID the literal pointed at in the current R, above all that friends_page is the layout that contains all five views. A check should pin down that the page still inflates and the casts succeed in both branches of the binding-id condition. It should also confirm the prompt text and the button listener still appear on the invite branch.